The generated ADF metadata bean classes have redundant casts: a value is cast to the type it already has before it is passed on. The clutter makes these accessors harder to read and draws compiler or IDE warnings. It should go, with behaviour left exactly as it is.

In CustomValidationBeanTypeImpl, the loop over child nodes hands each NamedData child in the validation namespace to setNodeVectorValue at slot 0, and it casts child to XMLNode. The loop already assigns child as (XMLNode)child.getNextSibling(), so child probably already holds that type and the cast adds nothing. Other generated classes have the same pattern. Their setters cast a String parameter to String, and in IteratorTypeImpl a boolean to boolean, before calling JaxbDatatypeConverter.printString or printBoolean. I am dropping each of these casts rather than rewriting the accessors, so the code stays close to how it is generated.

Attribute names, namespaces, the slot index and the NamedData condition all stay as they are. The one point to confirm is that child's declared type makes the cast a no-op. If the declaration were looser, overload resolution on setNodeVectorValue could change, and the call might no longer compile. A test should check that two NamedData children still give two entries in order and that other elements are still ignored.